The UI code names one concept, the layout modifier, with several types. LabelBlock, LabeledText and LabelWithIcon use UiModifier, while the balance composables use CompositionLocals. Values cannot pass between these helpers without casts. Everything should use one consistent modifier type.

Right now LabelBlock's constructor takes a UiModifier, and its invoke path casts the third slot to UiModifier before handing it to UpdateScreenKt.LabeledText. Elsewhere, BalanceComposables.startNode and startColumn take a CompositionLocals, and GlassBar stores the result of fillMaxWidth as a CompositionLocals. That is a misleading name, because the value is a modifier chain and not a locals map. The values all come from the same producers: fillMaxWidth, fillSize, padding and materializeModifier. So I'll settle on a single Modifier type rather than add adapters between the old names.

In LabelBlock this only means switching the constructor parameter type and the cast in the kind-else branch. The kind 7 branch keeps its ActionRow casts as they are. I need to change every caller and signature together: LabeledText, LabelWithIcon, InfoTips.infoButton, au0.a, BackgroundRefreshSection, and the explicit casts in BalanceComposables and GlassBar. The remaining files still need a search for leftover UiModifier or CompositionLocals uses that mean a modifier. Nothing at runtime should change. A compile of the whole module, plus a check that the label rows still render, is the real test.